The points-exchange screen still calls the old list-height and network-check helpers, while the other screens and the new download and file-list adapters use the shared utility names. It should use those same helpers so the app checks connectivity and sizes menus one way everywhere.

In ChangeIntegralActivity, the redeem menu is filled from integral_exchange_menu through a MenuAdapter. Its height is then fixed with DialogUtils.fixListViewHeight. onResume calls loadPoints only when NetworkUtils.isConnected says we are online, and otherwise keeps the balances last shown. ChangeTimeActivity and the new DownloadAdapter and FileListAdapter all go through NetworkUtils.isNetworkAvailable. This activity is out of step with them. So I am switching it to isNetworkAvailable and DialogUtils.setListViewHeight instead of keeping a second, older set of helper names alive. This is meant as a pure alignment, not a behaviour change.

I still need to check that isNetworkAvailable treats "connecting" or no active network the same way isConnected did. I also need to check that setListViewHeight measures every item the way the old helper did, so the offline-resume rule and the menu layout stay as they are. Other callers of the old names need a look across the project. A test should pin down two things. Resuming offline skips loadPoints and resuming online calls it. The menu list should also come out tall enough to show all its items.